When leap years are ignored, the year difference comes out wrong if the end date is before the start date. The leap days found in the range are always subtracted, so a negative span grows in magnitude instead of shrinking. Reversed date ranges should give the same size of result as forward ones, with the opposite sign.

In DaysInYearDiff, when DateCalculationUtility.isLeapYearIgnored is true, the code takes the leap-year dates between startDate and endDate from extractLeapYearDatesInDateRange. It subtracts their count from daysBetweenRange, then does integer division by lengthOfDaysInYear. For a forward range this removes the leap days. For a backward range daysBetweenRange is negative, and subtracting a positive count pushes it further below zero, so the magnitude grows. The fix is to scale the count by Integer.signum(daysBetweenRange), which moves the day count toward zero in both directions. When the range is zero, signum is zero, so nothing is subtracted.

I am assuming extractLeapYearDatesInDateRange returns the leap days even when the dates come in reversed order. That still needs a check, because if it returns an empty list for backward ranges the count has no effect. Java integer division truncates toward zero, so the negative results mirror the positive ones. Tests should cover a forward and a reversed range that span a leap day, checking that the results are equal in size with opposite signs, plus a same-day case.